The chat commands still call `getProfileHandler()` and `getGrantHandler()` on the Venom API. Elsewhere the API is now used through property access, and `Venom.instance` has replaced `Venom.getInstance()`. The toggle-messages command, along with the ignore commands and the chat color button, should use the property style so the Kotlin code is consistent and stops depending on the old accessor names.

Right now `ToggleMessagesCommand.execute` reaches the profile handler by calling `Venom.instance.api.getProfileHandler()` twice. It does this once to load the player's profile through `findById` and once to persist the flipped setting through `repository.update`. The new Kotlin code, such as the punishment listener, reads `instance.api.profileHandler`. That is probably because the API now exposes these as Kotlin properties. So in this command the getter calls become `profileHandler` property reads.

The behaviour must not change. A null profile still returns the red "There was an issue toggling your messages.." message. A false `update` still sends that same error. A successful update still confirms with the new value. The same switch is needed in the ignore commands for both `profileHandler` and `grantHandler`. `ChatColorElement` also needs `Venom.getInstance()` changed to `Venom.instance`. A test should only confirm that the toggle persists and that the messages for success and failure are unchanged.